Three problems in PushManager. A DPS token-acquire failure leaves the DPS layer initialized. getAvailableString returns null for a buffer with no zero byte instead of decoding its contents. The shared instance is not reliably visible across threads. All three should be fixed.

Today getAvailableString starts index at -1 and sets it only when it finds a zero byte. Its own comment says that with no terminator the String constructor throws and null comes back. A buffer that is entirely payload is valid data, and a null result probably leads to failures in callers. Starting index at buf.length makes an unterminated buffer decode in full, and terminated buffers still stop at the first zero. A test should pin down three cases: a terminated buffer, a fully filled buffer with no zero, and an empty buffer, which should give an empty string rather than null.

In the token path, when DPS_TokenAcquire returns a negative value we log and return an empty string but never tear down DPS. A retry then probably runs against stale state, so I call DPS_DeInitialize before returning. Other early returns after initialization still need a look. I also make the singleton field volatile, because getInstance probably uses double-checked locking, and without volatile another thread could see a partly constructed PushManager.